When demo playback is cancelled, for example because the screen goes away while a demo is loading, the player emits the demo error message ("Não foi possível tocar o demo" or the exception's text) as if playback had failed. Cancellation should stop quietly and propagate normally, while real failures still produce one message.

The private suspend function demoPlayer wraps the whole demo lookup and playback in owner.runCatching, which probably includes the withContext switch to Dispatchers.IO. Its onFailure emits it.message, or the generic text, into owner.sectionFlow. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled. So a cancelled job is reported to the user as a playback error. Swallowing the exception also breaks structured concurrency, because the coroutine does not finish as cancelled.

I'd rather keep runCatching than rewrite this as try/catch. The smallest fix is to rethrow at the top of onFailure when it is a CancellationException, before anything is emitted. I also need to update the comment so it no longer says every thrown error becomes a message. Missing demos and the require check should keep emitting exactly one message. A test should check that cancelling mid-load emits nothing and that a missing demoId still emits its message.